When a user picks a place on the map, whether for a delivery address or for the business-cooperation form, the picker returns the full located address as the detail. The form already shows the province, city and district in the area field, so the detail repeats them, and saved addresses read like "四川省成都市武侯区 四川省成都市…路 8号". The detail should hold only what follows the area, such as "天府大道北段1700号". Separately, choosing a different address from the checkout page should be checked end to end, confirming that the settlement screen shows the chosen contact and address.

The map picker, `LocationMapActivity`, currently answers result 180 with `lat`, `lng`, `pca` (taken from the text of `tv_name`) and `address` (the raw `location.getAddress()`). Callers put `pca` in the area field and `address` in the detail field next to it. Since the located address normally starts with the same province, city and district, the detail duplicates the area. The address test makes this visible: the saved row is expected to read "四川省成都市武侯区 四川省成都市锦江区春熙路 8号".

I will trim this once, in the picker, and not in each caller. The edit-address screen and `BusinessCooperationActivity` both take this result, and there may be others, so stripping it in every screen would repeat the same logic several times. The picker is where `pca` and the address are read together, so the trim belongs there. It builds `pca` from `tv_name` and reads `location.getAddress()`. If the address is non-null and starts with `pca`, it returns the remainder. Otherwise it returns the address unchanged. I will extend the class comment to say that `address` is the rest of the located address, and leave a short note that callers show the two values side by side.

Edge cases. A null address passes through as null, as it does today. When the located address does not begin with exactly the `pca` string, I keep the whole address and do not guess at a partial overlap. The old test fixture is such a case: its address is in 锦江区, while the area that is expected is 武侯区. Prefix matching is strict, so any difference in wording (a missing province, a different separator) keeps today's behaviour instead of cutting off real text. An address equal to `pca` becomes an empty detail, which seems right.

For tests, the address test's fake location (driven by the `amap.address` system property) needs an address consistent with the area, "四川省成都市武侯区天府大道北段1700号". The map screen should show "天府大道北段1700号", and the saved row should read "四川省成都市武侯区 天府大道北段1700号 8号". The business-cooperation test currently relies on whatever fake address is the default. I will set `amap.address` explicitly in its `pick` helper, clear it in an `@After`, and assert that `et_address` holds exactly "人民南路1号". I will also tidy the fully qualified `android.widget.TextView` casts into an import in both tests.

The checkout-picking test currently opens `AddressListActivity` directly with the title "结算订单" and only inspects the result intent. That does not show that the settlement screen actually uses the pick. I will rewrite it to log in, save two addresses ("甲" first, then "韩梅梅"), and launch `SettlementActivity` with a purchase intent (type 购买, goodsType secKill, num 1, spuId 1001). It waits until `tv_user_name` shows the default "甲", taps `ll_address_content`, and follows to the list. There it expects two rows, taps the second, and checks for result code 123. It then delivers the result back and asserts that the settlement screen shows "韩梅梅" and "四川省成都市锦江区5号" in `tv_address`. The exact area string depends on the `save` helper, which I should double-check.

What the tests must pin down: the detail returned by the picker no longer repeats the area when the address starts with it; the area is still "四川省成都市武侯区"; and a picked address reaches the settlement screen rather than only the result intent.